The shop test helper's start call can wait for only one text before handing back the screen. Tests that need several items loaded end up racing the data, or checking weak things like whether a "5" appears anywhere on screen. The helper should wait until every text the caller lists is shown.

Today start builds the activity through Robolectric, then polls with until for texts(activity) to contain a single waitFor string. If that fails it prints what the screen shows instead. The doc comment promises 10 s. With only one string, a test can get the screen back before later rows arrive. MarketTest's "contains 5" check on the whole screen text proves little, so I'll make it read pt_count and poll that view with until.

I'll change the last parameter to String... shown and poll until texts contains every entry. Existing one-string callers still compile unchanged. A caller that passes a lone null gets a null array, so I keep the null guard. I'll drop the print and ignore until's result, since callers assert on what they need. The doc comment will say 15 s, and I still need to check that until's own timeout matches.